When a user ticks the box and cancels the update prompt, in either dialog or full-screen form, the opt-out is lost. Closing the prompt wipes the whole update store, so the prompt keeps coming back. The opt-out for that config should persist under the key the update logic reads, and the prompt should use the current analytics package.

Right now the cancel listener in UpdateDialog writes -1 under "esu_days_${mConfigInfo.id}" into IxtafenUpdate.shared. Then dismiss() is overridden to call Prefs.clear("ixtafen_update") before super.dismiss(). UpdateActivity does the same clear in onDestroy(). Every exit path, whether cancel, close or update, therefore erases what cancel just stored, plus anything else in that store. The fix is to drop the dismiss() override and the onDestroy() override entirely, not to narrow the clear to certain paths. Nothing in these screens needs a wiped store. Without the overrides, the storage.Prefs import is unused.

The key also moves to "esu_days_last_${id}", accessed through IxtafenUpdate.getShared(). I still need to confirm that the code deciding whether to show the prompt reads that exact key. The Analytics import changes from com.ixtafen.service.core to analytics.Analytics, in line with the other files. A test should cancel with the box checked, close the prompt, and assert that the stored value is still -1 under the new key. It should also check that cancelling with the box unchecked writes nothing.